The navigation event type that the lazy framework exposes is still called FragmentEvent2. That name is a leftover and reads like a temporary duplicate. Users construct it in app code and tests to open fragments and activities, so the public type should be FragmentEvent. That gives callers one clear, stable name to depend on.

BaseFragmentsActivity imports FragmentEvent2, and its observeViewModel registers an Observer<FragmentEvent2> on viewModel.getEvents().getEvent(). That observer forwards the event to onFragmentEvent. The override of onFragmentEvent also takes FragmentEvent2, because the FragmentEventListener interface declares it that way. So the type name runs through the whole chain: the listener interface, FragmentEventHolder's SingleLiveEvent, the view model, BaseFragment, BaseActivity and Router.navigateFromActivity. Renaming the class forces every one of those signatures to change at once, or the build breaks. A deprecated alias type is not a good option, because generic Observer and SingleLiveEvent parameters would not line up across the two names.

In this file I only swap the import, the Observer's generic argument, the onChanged parameter and the onFragmentEvent signature. The open logic stays as it is, including the comment about taking container and args from the event, and that container is reset to null first. The renaming of the class itself and any other users of it still need a look. The FrameworkTest cases that build FragmentEvent().setTargetFragment(...) should keep passing, including the one where each open uses its own fragment_bundle_key args.